In the article category list, tapping a card's subscribe button can act on the wrong category. This happens after an item has been inserted at a position other than the end, because the button reports the position its card was bound at. Inserting at an index also appends the data at the end of the list, so the data and the view disagree. The subscribe tap should always apply to the category that is currently shown on the tapped card.

Right now onBindViewHolder captures the final position parameter in the subscribeBtn click listener. That listener then calls onSubscribeClick(position) however much the list has shifted since the bind. A later insertion moves the card, but the view is not rebound, so the captured number goes stale. The card's own onClick already reads the position when the tap happens, so the two paths disagree. A second problem is in addItem. It calls mDataset.add(dataObj), which appends, but then notifies notifyItemInserted(index). Whenever index is not the last slot, the adapter's data no longer matches what the RecyclerView thinks is there. I'll insert with mDataset.add(index, dataObj) so the two stay in step.

For the button, I'll make the holder final and read holder.getAdapterPosition() inside the listener. That keeps it consistent with the holder-level click, which uses getPosition(). During a pending layout or removal the adapter position can be RecyclerView.NO_POSITION, and in that case I skip the callback rather than pass -1 on. I'll update both comments to say that both paths report the position at tap time. A test should insert an item at the front and then tap the subscribe button on an existing card. The callback should receive that card's shifted index, and addItem should place the data at the requested index.